The adapters and migrations find referenced table names through FlowManager.h(...), a name that says nothing about what it does. Foreign-key creation queries and migrations should look up table names through a clearly named FlowManager call, so the schema code is readable and easy to maintain.

Right now getCreationQuery in Performance_Adapter builds its foreign-key clause by joining FlowManager.h(Track.class) into the SQL string. The same call sits in the Lyric, Part, SetListEntry, PerformancePartConfig, SetListPartConfig, Performance_Recording, Recording and Chapter adapters. It also appears in the TracksDatabase migrations that pass a table name to MigrationMethods.addColumnSafe. Going by how it is used, h returns the table name for a model class, but the name hides that. I am switching every call site to FlowManager.getTableName, which says what it returns. FlowManager still needs a look to confirm it really exposes getTableName with the same result. Every other part of the SQL stays the same: column lists, ON UPDATE/ON DELETE NO ACTION, and the comments about it.

I am renaming at each call site rather than wrapping h in a local helper, because a wrapper would keep the unclear name in place. Every reference has to move together, including ones in files I have not opened yet, so I will search for any leftover FlowManager.h. A test should check that each creation query produces the same SQL string as before, with the same referenced table names. It should also check that the migrations still add their columns to the right tables.